The timeout observer for Single builds its TimeoutException message through ErrorAppender, a local helper that duplicates what RxJava's internal utilities already offer. These operators should use RxJava's own shared exception helpers, so there is one source of truth for error accumulation and timeout message text.

Right now SingleTimeoutObserver, once the timer fires and wins the race, disposes the current upstream and sends downstream a TimeoutException whose message comes from ErrorAppender.timeoutMessage(timeout, unit). The sibling operators I am touching (ConcatInnerObserver, ResumeObserver, MergeCoordinator, BoundaryBufferObserver, ParentSubscriber) go through the same ErrorAppender and an ErrorCollector for error accumulation. RxJava already ships ExceptionHelper and AtomicThrowable with the same roles, so I am switching each call to its counterpart rather than keeping the local wrapper alive. Here that means importing io.reactivex.internal.util.ExceptionHelper and calling ExceptionHelper.timeoutMessage. Disposal and the onError path stay as they are.

The real risk is the message text. Assertions on timeout messages would probably break if ExceptionHelper formats it differently, so that still needs a look. A test should pin down that a timed-out Single emits a TimeoutException with the expected message. Once every caller is moved over, I should also check whether ErrorAppender and ErrorCollector are still referenced anywhere.